When the withdrawal-detail request fails, the detail screen stays on its loading indicator forever. The error is only logged, so the user gets no sign that anything went wrong. The request also keeps running if the user leaves the screen early, and its result can still arrive after the activity is gone. A failed load should show the empty state. Leaving the screen should stop the pending request from delivering its result.

Right now onCreate reads mID from the "id" extra and calls statusView.showLoading(). It then subscribes to Api.getApiServiceInstance().withDrawDetail(mID), running it on the io scheduler and observing on the main thread. The error consumer only does Log.e with the throwable, so on failure the status view stays on loading. The subscription's return value is thrown away, so nothing can cancel it. If the activity finishes before the response arrives, the success callback still runs against views of a destroyed activity, and the lambdas keep the activity reachable until the call completes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'll null-check it, since the field is only set once the subscription has been made in onCreate. Disposing in onDestroy rather than onStop is fine because the request is a one-shot load. In the error path I'll add statusView.showEmpty("") after the log, to match the empty state the status view already offers, and I'll update the comment to say so. A test should check two things. A failed request should leave statusView in the empty state, not loading. Destroying the activity while the request is pending should dispose the subscription, so neither callback runs afterwards.